The code that restores an AxisExtent from a saved list refers to its orientation through the unclear type n25. That makes the restore logic hard to read and out of step with the other code that now names Compose's Orientation. It should use Orientation.Vertical and Orientation.Horizontal directly.

In SwitchMapper, the restore branch for AxisExtent reads the second list element as a Boolean. True means vertical, false means horizontal. It reads the first element as a Float and builds a new AxisExtent from the two. The orientation value is typed as n25 with constants n25.Vertical and n25.Horizontal, and it is unclear what that type is. Elsewhere, such as EdgeEffects.createEdgeEffect and the placement lambda in MultiLambda, the same concept is moving to androidx.compose.foundation.gestures.Orientation. AxisExtent's constructor probably expects that type too, so this call site has to match.

The fix is narrow. I import Orientation and swap the local's type and the two constants. The Boolean-to-orientation mapping, the element order and the Float cast stay exactly as they are. The saved form is untouched, so previously saved states still restore. A round-trip test should save and restore a vertical and a horizontal AxisExtent and check that both the orientation and the extent survive.